CalendarAdapter in the month view has a few readability problems. A redundant raw `(List)` cast is applied when building the list of Hijri references, and a raw integer literal stands in for the highlight colour of named days. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

While setting up a month, the adapter creates `hijriRefs` as a new `ArrayList<Integer>` and casts it to a raw `List` before assigning it to a `List<Integer>`. The cast adds nothing. It only hides the generic type and probably causes an unchecked-conversion warning. Further down, when a cell's day text matches one of the `highlightNames`, the cell's text colour is set with the literal -16776961. That value is opaque blue (0xFF0000FF), but nobody reading the code can tell that without working it out.

I'll drop the raw cast so the generic assignment type-checks directly. I'll also replace the literal with `Color.BLUE`, which needs the `android.graphics.Color` import. The constant has the same int value, so highlighted days keep the same colour. A test only needs to confirm that a matching day text still gets blue and that the Hijri reference list still behaves as before. The other changed files still need a look for similar literals or casts.